In the settings screen, the field that holds the loaded home data is named `thermostatConfig`, even though it holds a `Home`, not a thermostat configuration. That name misleads anyone reading the fragment or its time zone and thermostat listeners. Please rename it so it says what it holds. Behaviour must not change: the time zone summary, the time zone dialog, demo mode and the replace-setup row should all work as they do today.

The fragment keeps a package-visible `Home thermostatConfig` next to a separate `Thermostat2 system`. `refreshReplaceSetupVisibility` calls `hasConnectedDevices` on it. The setup code loads it from `HomeStructureState` and reads its `timeZone` for the summary. Having `system` beside a home-typed field called `thermostatConfig` suggests the wrong thing about both. Its type already names it, so I'll call it `home`. I'll keep it a plain package-private field and not wrap it in a getter. This is meant to be a rename only, and adding accessors would widen the change for no gain.

Because the field is reached directly from other classes, every one of them has to change at the same time. That means `TimeZoneClickListener`, which re-reads the home on click, `TimeZoneDialogListener`, which writes the zone in demo mode, `TimeZoneSaveCallback`, and `ThermostatCallback2.onHomeChanged`. The null checks stay as they are, including the ones in the fragment and the click listener. The existing comment about the field possibly being null needs its wording updated. No test should see any difference. The useful things to check are that everything compiles and that picking a time zone, in demo mode and after a save, still updates the summary text.